The account settings on a saved contact go by misleading names: starred, visible, verified and "encoded length". They really mean save password, auto login, hidden login and account type. The login code therefore reads wrongly. The names should match their meaning, with no change in behaviour.

The login flow decides whether to make the syscheck request by testing getEncodedLength() == 0. Its comment says this means "the session has no encoded data". In fact that method returns ContactEntry.platformOf(id), so the test really asks whether the account is of type 0 (cntaobao). The same flow guards the password store with isStarred(), but flag bit 0x01 is the save-password option the login form sets. Contact already has login-form aliases (getType, isSavePassword, isAutoLogin, isHiddenLogin) that just delegate to the misnamed methods. Calling those aliases only here would leave two names for each bit. I'd rather rename the real accessors, setters and flag comments, and drop the delegating aliases.

That means updating every caller as well. These include the type and hidden-login reads in Preferences, the group index in ContactStore.groupByType, OptionStateListener, and the store and login tests. The same bits and the same platformOf value are read, so behaviour should be unchanged. The existing tests should still show that the save-password and hidden-login flags persist and clear across logins.